Event-bus registration in ChannelArtistSearchActivity goes through an EventRegistrar wrapper. Other classes reach that wrapper through several different import paths, so it is unclear which registry subscribers land in. These classes should register and unregister directly on the app's single default EventBus, so every subscriber shares one bus.

Right now ChannelArtistSearchActivity calls EventRegistrar.register(this) in onCreate, right after super.onCreate, and EventRegistrar.unregister(this) in onDestroy after super.onDestroy. The import is common.support.event.bus.registry.EventRegistrar. Other classes import a class with the same name from different packages, such as app.common.event.bus.util and events.bus.core.sticky.registry. Those could resolve to separate registries. Some classes, like FriendsActivityFragment, already post through EventBus.getDefault(). So a subscriber registered through one wrapper may never see events posted on the default bus.

I'll replace the import with de.greenrobot.event.EventBus and call EventBus.getDefault().register and unregister at the same two points, keeping the onCreate/onDestroy pairing. I'm not adding a new shared wrapper, because that would just add one more indirection. The same swap is needed in the other subscribers. Sticky ones keep registerSticky, and classes that already import EventBus only need the old import dropped. A test should check that an event posted on the default bus reaches this activity's handlers while it is alive and stops after onDestroy.